The ServiceRateRequest message class is hard to read. Its static parse helpers, builder factories and Builder accessors carry explicit casts back to ServiceRateRequest or Builder that the class's generic parameters already imply. getSerializedSize and one catch clause use numbered names like size2 and e2 that hide what each value means. I want this class tidied so it reads like ordinary hand-maintained code, with every public method, return value and serialized byte left exactly as it is. It is a small message, so keeping it readable is the main thing.

The class extends GeneratedMessageLite with ServiceRateRequest and its Builder as type arguments. Even so, almost every static helper wraps its result in a cast. All the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, do this, and so do both parseDelimitedFrom overloads. Both newBuilder methods cast toBuilder() to Builder, and newBuilder(prototype) casts twice. Inside Builder, getAreaID, setAreaID and clearAreaID each cast this.instance to ServiceRateRequest before calling through.

These casts add nothing if the base class's generics do their job. I expect the static parse helpers in GeneratedMessageLite to be generic in the message type and return that type. I also expect toBuilder() to return the builder type parameter, mergeFrom on the builder to return the builder type, and the builder's instance field to be typed as the message type. If all of that holds, each expression already has the right static type, and the casts only make the code noisier. I still need to check the signatures in the protobuf-lite version this project depends on. If any of them returns a raw or wider type, dropping that cast stops compilation, and the cast has to stay. Compiling the class settles it.

The naming problem is in getSerializedSize. The local that holds the cached value is called size, and the running total is called size2. That reads backwards: the value that is actually computed carries the odd name. I'd call the cached value memoized and the running total size. The logic does not change. If memoizedSerializedSize is not -1 it is returned. Otherwise size starts at 0, and if areaID_ is non-zero it becomes the computeUInt64Size result for field 1. The total is then stored back into memoizedSerializedSize and returned. The existing comment gives examples: 300 takes 3 bytes, and a negative value takes 11 because it is encoded as a 64-bit varint. The comment stays as it is, since nothing about the size calculation changes.

In dynamicMethod's parse branch, the IOException handler binds e2, while the InvalidProtocolBufferException handler just above it binds e. Each catch parameter is scoped to its own block, so the second handler can also use e. The body keeps the same behaviour: it wraps a new InvalidProtocolBufferException built from the original message, attaches this as the unfinished message, and throws it inside a RuntimeException. The order of the catch clauses stays the same, so the more specific exception is still caught first.

One edge case to keep in mind is the unqualified parseDelimitedFrom call inside the static parseDelimitedFrom methods. It still resolves to the inherited two- or three-argument static helper that takes DEFAULT_INSTANCE first. It cannot resolve to the class's own one- or two-argument overloads, because the argument counts and types differ, so removing the cast does not change which method is called. No other file needs changes, because every public signature stays the same.

For tests, I want round-trip checks that the cleanup does not change behaviour. These include the parseFrom overloads on bytes and on a ByteString, and parseDelimitedFrom on a stream written with writeDelimitedTo. I also want newBuilder(prototype) to copy areaID, and setAreaID and clearAreaID on the builder to leave an already-built message untouched. Finally, getSerializedSize should give 0 for the default, 3 for areaID 300 and 11 for a negative areaID, and it should return the same value when called twice.